On a marked article, where each unit is tied to a scanned marking code, a seller who raises the quantity and then sets it back to exactly the number of scanned codes is wrongly treated as going below the minimum. Setting the quantity equal to the scanned-code count should be accepted quietly, and only going below it should be clamped and warned about. This matters because sellers often correct a mistaken quantity.

In changeCountItemWithMin, the guard compares item.qty - itemQtyMin against item.qty - newQty using <=. Algebraically that reduces to newQty <= itemQtyMin, so asking for exactly the minimum goes into the clamp-and-notify branch. The clamp then yields itemQtyMin, so the quantity ends up right, but the user still goes through the "can't drop below" path. For a marked line the minimum is probably the count of scanned marking codes, and equalling it is a legal state. The fix is to make the comparison strict (<), and to update the comment that explains the reduction. I'm keeping the existing subtraction form rather than rewriting it as newQty < itemQtyMin, to keep the change small. Values below the minimum still clamp, since the _newQty expression is unchanged.

The test should pin this down end to end. It puts an article with IsMarked set in the catalogue, enables ORDER_ACCEPT_MARKED_ART_WITHOUT_KM, and scans one code. It then changes the quantity to 3 and back to 1, checking the totals 238.5 and 79.5. Finally it asserts that no DIALOG_CANT_DELETE_KM_ITEMS fragment is present at the end. I assume that dialog is the warning tied to this branch, but I still need to check that.